Code outside the live-room module has no way to ask whether a recreation live room is currently open. It cannot learn that room's ID, bring the room back to the front, close it, or close all live activities. Today it would have to depend on the live module's activity classes directly. We want this lifecycle tracker reachable as a routed service that other modules can look up at "/app/lifecycle/handler/service".

AppLifecycleHandler already implements Application.ActivityLifecycleCallbacks. It keeps static helpers such as getRecreationActivity, hasRecreationActivity, getRecreationRoomId, finishRecreationActivities and finishLiveActivities. These are plain statics, so any caller must reference this class in the live module. My plan is to have the class also implement LifecycleHandlerService from the biz core base and annotate it with an ARouter @Route path. Other modules can then get it through the router and see only that interface. Writing a separate wrapper class is the alternative, but the statics already live here and the class is already the tracker, so implementing the interface in place is the smaller step. init has nothing to set up because the state is static.

The interface methods map onto the existing helpers. isActive uses hasRecreationActivity, getRoomId returns the recreation room ID, stop finishes the recreation activities, and handle finishes all live activities. resume is the only new behaviour. It takes the current recreation activity and, when one exists, starts an intent for that activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. When no activity exists it does nothing. The router creates its own instance, separate from the one registered for callbacks; this works because everything it reads is static. A test should check that isActive and getRoomId follow the tracked activity, that resume with no activity is a no-op, and that the route lookup returns this implementation.